The notification screen's tab labels get their fonts from hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table changes, so a tab could end up with the wrong font or fail to load one. The two tab labels should reliably use the bold and regular fonts.

In NotificationActivity, after the tabs are set up, the code digs into the tab layout's internal view hierarchy to find each tab's label TextView. It then calls setTypeface with ResourcesCompat.getFont, passing raw integer literals, 2131296259 for the first tab and 2131296258 for the second. Those integers are compiled resource IDs. Nothing ties them to a named font, so they can drift to a different font, or to no resource at all, whenever resources are added or reordered. Readers also cannot tell which font is meant.

I'll replace the literals with R.font.font_bold for the first tab and R.font.font_regular for the second. I'm inferring which font each tab should get from the existing comment and the separate IDs, so I should confirm that both font resources exist under those names. The fragile view-hierarchy casts stay as they are; they are a separate concern. A test should check that each tab label's typeface matches the expected font resource.